The task base class in rs.lib.task is called Task2, a leftover name that tells readers nothing and suggests that some other "Task" should be used instead. Every subclass, field, parameter and factory method in the app and in rs.lib refers to it, for example PhotoLoadTask, ThreadSwitchTask, TaskFactory and TaskEvent.getTask(). The base type should be known plainly as Task everywhere, with no change in behaviour, so the task API reads naturally and new code does not have to carry the odd suffix.

PhotoLoadTask extends CompositeTask and types its local task variables as Task2. One is the ThreadSwitchTask that moves the mask and photo downloads to the main thread. The others come from DepthTextureLoadTask.Builder.create() for the depth and parallax textures, and the parallax one is added with the flag that lets it fail without failing the whole load. None of this logic needs to change. I only rename the type, in the import and the three declarations. I rename rather than add a Task alias or subclass of Task2, because two names for one base type would keep the confusion alive and split the hierarchy. So ThreadSwitchTask, CallbackTask, TimedTask, BackgroundTask, TextureLoadTask, ChildTaskEvent, TaskFactory.build() and TaskEvent.getTask() all switch to Task at the same time. ThreadSwitchTask's callLater helpers currently return the unclearly named type q, and they should return kotlin.Unit instead. They still return null.

The part I still need to check is the type returned by the builder's create(), which probably also needs to become Task. I also need to check the type of the myParallaxTextureLoadTask field, because assigning it to a Task variable must still compile. Every other file that imports rs.lib.task.Task2 has to be updated, or the build breaks. I also need to make sure no other class already named Task gets pulled in through an import. Tests don't need new assertions. The existing task tests and a full build should show that a photo loads with and without a parallax map exactly as before.